The base activity of the mail screens forwards every activity result to one generic handler, so a result from a letter editor (move, flag, delete and so on) cannot be told apart from an ordinary one, and each screen re-checks the request code itself. The base class also says nothing about access handling (PIN, account, permissions, error resolution), so the portal error resolver and fragments cannot rely on any activity offering it. Screens should be able to receive editor results separately, and every such activity should expose a common access contract plus basic facts about the current letter and account.

Today AnalyticActivity turns the raw request code into a RequestCode in onActivityResult, logs it in onRequestCodeResult, and passes everything to handleActivityResult. A screen that runs letter editors has to pick those results out of the same stream as every other result. I want the base class to split the stream. onRequestCodeResult will ask a hook, isEntityActionResult, and send matching results to onEditResult and the rest to handleActivityResult as before. The hook returns false by default and onEditResult does nothing, so a subclass that overrides neither behaves exactly as it does now. The logging line stays in front of the branch.

The second need is a shared access contract. Error resolution for the portal screen (the new ErrorResolverImpl) shows the PIN screen with RequestCode.VALIDATE_PIN, asks for permissions with RequestCode.GET_BASE_PERMISSIONS and falls back to the inbox when a folder fails. The activities that host it need a common shape for the same operations. So I am adding abstract methods: isAccessGranted, getInteractorAccessor2, onAccessCancelled, onAccessCheckRequested, getErrorDelegate, startRequestPermissions, requestPinValidation, getOrientation and onAccountAccessRefresh. I am making them abstract instead of giving them empty defaults. A silent no-op for "ask for the PIN" or "request permissions" would leave the user stuck with no sign of what went wrong. A compile error in each subclass is better.

Callers already use two names for several of these calls: getInteractorAccessor, getAccessibilityErrorDelegate, requestPermissions2, showPinScreen and requestPermissions. Rather than make every subclass implement both, I keep one abstract method and make the other a plain delegate. One mismatch needs watching. getAccessibilityErrorDelegate is declared @Nullable while getErrorDelegate is @NonNull, so callers of the alias will null-check for nothing. Probably harmless, but I should align it when I am sure nothing expects null. The requestPermissions(List<Permission>) overload differs in signature from the framework's requestPermissions(String[], int), so it overloads rather than overrides. I should still check that no call site becomes ambiguous.

I am also adding small concrete helpers that fragments keep asking their activity for. getCurrentHeader returns null by default. getCurrentMailId and getHeaderInfo build on it, and getCurrentMailIdOrEmpty turns null into an empty string. getContentRoot and getCurrentView return the android.R.id.content view. getCurrentAccount reads the login of the profile from CommonDataManager's mailbox context and returns null when there is no profile. Whether getMailboxContext itself can return null before sign-in still needs a look, because that would throw here. onMailIdSelected, onFolderChanged and onContentReady are empty hooks. notifyStarted and onMailShown only log.

The abstract methods make every concrete subclass of AnalyticActivity stop compiling until it implements them. Each one has to be visited. The mail activities can answer from their folder accesses and delegate, and simpler screens need sensible answers too. The ErrorResolverImpl and the DataManager additions travel with this work. The MailViewFragment call sites that move to other names (getMailMessageId2, createEditorFactory, onInitializationError) also need to resolve against whatever their host activity and base fragment provide.

Tests should pin down the routing. With the default hook, a result reaches handleActivityResult and never onEditResult. With a subclass that flags a request code as an editor result, only onEditResult runs, and it gets the same requestCode, resultCode and data. On the helpers: getCurrentMailIdOrEmpty returns "" when no header is present, getCurrentAccount returns null without a profile, and each alias reaches its abstract counterpart exactly once.